The POI locations request no longer lines up with the shared API request contract. Its error-message and loader overrides use names and type signatures the interface does not have, so it stops compiling alongside the other requests. It should follow the same contract they do, keeping its current behaviour.

Right now PoiLocationsApiRequest overrides three members under the old names: getErrorRes(), getResponseMessageRes(response) and createRequestInfo(). The last two also carry a nullable type argument, TransitEntryWithReferences<TransitPoi>?. The reworked ApiRequest bounds T to a non-null TransitEntityWithReferences<*>. It expresses "no response" through a nullable TransitResponse<T>? parameter and gets the loader from its loader factory. So these overrides now override nothing. I rename them to getErrorMessageRes(), getErrorMessageRes(response) and createLoader(). The nullability moves from the type argument onto the response itself.

Every one of these bodies just delegates to super, so I could drop them. ReverseGeocodeRequest and TripDetailsApiRequest keep their renamed pass-throughs, though, so I keep these too for consistency. The two getErrorMessageRes overloads now share a name, so each super call must resolve to the matching overload. A test should check that a null response still yields the default error message, and that createLoader returns a spec for this request.